When Firebase issues a refreshed FCM token, the app passes it on to the push and analytics SDKs but never keeps it anywhere itself. The latest token should be stored on the device so the app can read it again later, for example at launch or when registering with our own backend.

Right now onNewToken in PBFirebaseMessagingListenerService logs the refreshed token and forwards it to the Facebook, AppsFlyer and Freshchat SDKs, then drops it. Nothing in the app holds onto the value, so any later code that wants the current token has to ask Firebase again or do without. The simplest fix is to write the token to the app's own preferences at the moment it arrives. I'll use AppPreferences from app.support with its fcmToken property and construct it with the service's application. That keeps the stored value in the same place as the app's other preferences instead of creating a separate store inside the service.

I'm setting the value right after the log call and before the SDK calls. That way, if one of those SDK calls throws, the token is already saved. A new token simply overwrites the old one, which is what I want. I still need to check whether AppPreferences relies on AppContext being initialised, since PBApplication now calls AppContext.init after Paper.init. A unit test should call onNewToken and then read AppPreferences.fcmToken to confirm it returns the same string.